The phone-number captcha screen (MyCaptchaActivity) inflates its view through a binding named after an unrelated "mention formatter" layout. It actually holds only a code input, a send-code button and a title bar. The screen should instead be backed by a layout and binding named for the captcha activity, so the code is easier to read and maintain.

Right now MyCaptchaActivity extends BaseBindingActivity parameterised with MentionFormatterBinding, and getViewBinding returns MentionFormatterBinding.inflate(getLayoutInflater()). That binding wraps the mention_formatter layout: a LinearLayout root with et_code, tv_send_code and an included title bar. Those views are all this screen needs, so the binding works, but the name says nothing about this screen. Anyone searching for the captcha layout would not find it, and the name suggests mention-formatting logic that isn't there. The fix is a rename, not a behaviour change. The layout becomes activity_my_captcha and the binding class becomes ActivityMyCaptchaBinding, with the same fields and the same bind checks.

In this activity I update the import, the generic argument and getViewBinding. Field access such as etCode, tvSendCode and titleBar keeps the same names, so the rest of the class should compile unchanged. I still need to search the project for any other use of MentionFormatterBinding or R.layout.mention_formatter, because a leftover reference would break the build. A quick check should confirm that the screen opens, that the title bar renders, and that the send-code countdown still runs.